The memory best-practice rule checks each node's allocatable memory, while the configured minimum and maximum describe a node's total memory. Nodes are judged by the wrong figure. The rule should check the node's memory capacity, and the CPU and pod rules should match.

Right now MemoryRule reads k8sNode.getStatus().getAllocatable().get("memory"). Allocatable is what the kubelet leaves after system and kube reservations, so it is usually lower than the machine's real memory. A minimum set to the node size can fail on every node. The limits are meant to describe the node itself, so the value to check is status.capacity. CpuRule and PodsRule use allocatable in the same way, so I'll switch all three together and keep their Javadoc and comments in step. I could lower the thresholds instead, but the gap between capacity and allocatable depends on each node's reservations, so no fixed threshold would be right.

The amount still goes to validateValue as unparsed text with its unit suffix. In the CPU and pod rules, Integer.parseInt still needs a plain whole number. Capacity could in principle lack a "memory" key, which would throw just as allocatable does today, so nothing gets worse there. A test should seed a node whose capacity and allocatable differ and check that the capacity figure is the one reported and judged.